The object definition's size fields are named `modelTypeAlt` and `faceExtra`, which hides the fact that they hold its laid-out width and height. The rendering code in this class, the tile and minimap renderers, and the layout code are hard to read or check as a result. Give these fields names that say what they are. Also provide, in this class, a way to look up the three text alignments (left, centred, right) by the id the loading-screen data uses.

In the scene-drawing routine, `modelTypeAlt` and `faceExtra` set the cull radius: 10 plus the larger of their halves. They also centre the rotated drawable at drawX plus half of one and drawY plus half of the other. `Scene.layoutWidget` fills them from parentWidth and parentHeight using the sizing modes, so they are clearly the resolved width and height. I'll rename them to `width` and `height` across the whole project. That covers this file, TileRenderer's radius and text-bounds checks, MinimapRenderer's icon radius and transform, RenderSlot's face/type fallback, and the layout code, where the related mode and raw fields get matching names. Nothing should change in behaviour. The odd shift counts like >> 1796038510 still shift by 14, because Java keeps only the low five bits of the count, so I'm leaving them alone. The rename probably touches more places than I list here, so I'll check every reference before I finish.

For the alignments, calcBonus already works on a SceneUtil instance. The three shared instances are EventRouter.cache, MapRegion.cache and RenderSlot.cache, for left, centred and right. A small static accessor that returns them in id order is simpler than a switch at each call site. The unused byte parameter keeps the signature in line with the other accessors in the class. A test should check that the array holds those three instances, in that order, at indices 0, 1 and 2. It should also check that the culling and placement results for a given object are the same after the rename as before.